The callback interface for background tasks names its methods execute2, onPreExecute2 and onPostExecute2. The trailing "2" has no clear meaning. It makes the interface awkward to implement and easy to confuse with the AsyncTask hooks it mirrors. The three methods should be renamed to execute, onPreExecute and onPostExecute, without changing what they do. Every implementing activity and the tests need to follow the new names. Comments that refer to the old names should be updated too, so the code reads consistently.

BackgroundTask wraps AsyncTask and hands work to a TaskCallback. The callback's execute2 is called from doInBackground with showResultOnFinish and the first parameter, or null when no parameters are given. onPreExecute2 is called from onPreExecute when the activity reference is still alive. onPostExecute2 is called from onPostExecute only if the task is not cancelled and the activity still exists. The suffix serves no purpose I can name. Plain names that match the AsyncTask phases describe each step more clearly.

I rename only the three interface methods and leave onCancel and onProgress unchanged. The signatures, the thrown FmcCodeException and FmcInternalException, and all surrounding logic stay the same. The callback methods will share simple names with BackgroundTask's own protected onPreExecute() and onPostExecute(Result). They live on a separate interface, and the parameter lists differ: onPreExecute takes a boolean, and onPostExecute takes a Result plus a boolean. So there is no clash. Calls go through this.callback, so they cannot resolve to the task's own methods. The comment in onPostExecute about cancelled tasks now says "the callback's onPostExecute" to keep it unambiguous.

Every implementor has to change together: SetPinActivity, DeveloperOptionsActivity, GetMDSActivity, ConfirmTransactionActivity, ConfirmTransactionEnterPinActivity, its subclass ConfirmSecureMessageEnterPINActivity, and the test callback in BackgroundTaskTest. Other implementors probably exist and still need a search. Comments naming the old methods need the same update. The existing tests should keep passing with the renamed stub. They should show that a thrown FmcCodeException still reaches the result, and that onPostExecute is skipped once the task is cancelled.